The reader's web view fields have misleading names: `yOffset` holds the whole-book percentage, `scale` holds the chapter percentage, and `selection` holds the current chapter. Saving a note reads these fields, so the code looks wrong even where it is right. Give the fields names that say what they hold, so note and bookmark saving can be checked and maintained.

The note save listener inserts a bookmark with status 2 and passes `yOffset`, `scale` and `selection.title` from the web view. The reader activity stores `getTotalPercent()` in `yOffset`, the chapter percentage in `scale`, and the TOC entry for the loaded chapter in `selection`. Other fields are mislabeled too. `pageWidth` gets the page count, `contentHeight` gets the column width, and `columnCount` gets the content width. The data is correct but the names hide it, so the page-from-percent formula in the bookmark lookup reads like nonsense.

I am renaming the fields to `totalPercent`, `chapterPercent`, `currentChapter`, `pageCount`, `columnWidthPx` and `contentWidthPx`. I am not reworking the values, because they are already right. Every reader and writer needs updating: the activity, the web view's bookmark insert and lookup, and this listener. The argument order in `insertBookmarkWithStatus` stays the same. Any remaining use of the old names will fail to compile, which helps. A test should confirm that a saved note stores the same total percent, chapter percent and chapter title as before.